The dependency factories in the di package, ProgressStateFactory among them, are typed against unclear names like j.a.b.l.a_2 and j.a.b.i.a_2 rather than Koin's own scope and parameter types. That makes them hard to read and keep aligned with Koin. They should use the real Koin types so each factory's contract is obvious.

ProgressStateFactory is a function object that takes a scope and a parameters holder and returns a fresh ActivityTracker. It never touches either argument, because ActivityTracker has no dependencies. Its type, though, is written against j.a.b.l.a_2 and j.a.b.i.a_2. Those names say nothing about what the arguments are. Most of the sibling factories have the same problem and also resolve dependencies through an unclear scope.f call. The clean fix is to type the factory as (Scope, DefinitionParameters) -> ActivityTracker and import both types from Koin. I prefer that to a local type alias, which would only hide the unclear names. The body stays as it is.

This only holds together if every factory in the package moves at the same time. Factories that call scope.f also need to switch to scope.get. MusicPlayer's factory matters most here, since it resolves ActivityTracker through this one. The remaining factories in the package probably follow the same pattern and still need a look. A test should check that the module still builds and that resolving ActivityTracker, and a MusicPlayer that depends on it, succeeds through Koin.